The project does not build. OrderService, and other screens and helpers, reach the provider's tables through names such as PosandroBase$Order, PosandroBase$Line and PosandroBase$StockControl, but no source file defines classes by those names. So none of the background sync code compiles. That covers orders, stock updaters, stocktakes, returns, customers, deletions, clock-ins and audits. I want a single, readable contract for the PosandroProvider tables and views that every caller uses in the normal Java way. Each table's content URI and row-id base URI should live in one place. Sync must keep hitting exactly the same URIs as before.

OrderService runs a set of sync routines against the local content provider. The order sync queries unsent, completed orders and relies on the sort string to cap each pass at 5. It loads each order's lines by fldOrderID and marks the order sent through a row URI built with ContentUris.withAppendedId. Stock updaters are queried, and rows the server confirms are deleted, followed by one notifyChange on the StockUpdater_Items view. Stocktakes and returns are single StockControl rows, with lines from Stocktake or Return, and get fldMysqlID and fldSent written back. Customers, Clock and Audit follow the same query-then-update pattern, while order deletions query and then delete. Every one of those URIs is reached through a `$`-named import.

The `$` spelling is the binary name the compiler gives a nested class. Java source cannot import a nested class that way; such an import only resolves if a top-level class is literally called PosandroBase$Order, and no such class exists. The fix is to define the contract properly. I'll write one final class, PosandroBase, with a static final nested class per table or view, each implementing BaseColumns and exposing CONTENT_URI and CONTENT_ID_URI_BASE. Callers then import PosandroBase once and write PosandroBase.Order.CONTENT_URI.

I could create separate top-level classes that keep the dollar names. Those would be legal identifiers, but they would be confusing and would sit on top of the binary names of any real nested class. I could also import the nested classes directly, as in com.melterio.data.PosandroBase.Order. In this service that would collide with the model types it already uses, such as Line, Return and Stocktake, which are used as List<Line>, Return aReturn and Stocktake stocktake. Qualifying through the outer class keeps both sets of names usable and makes it obvious at each call site which one is the provider contract.

The URI strings have to be exactly what the provider's matcher expects, or queries will quietly return null cursors and sync will do nothing. Clock's path is tms, not clock, which is easy to get wrong. Each id base ends in a slash, so I should confirm that withAppendedId yields a single path/id form the provider matches. The StockUpdater_Items URI is only used for notifyChange here, so it must be the same URI that list observers register on. Beyond the references, the selections, sort strings with LIMIT, callbacks and update values in this service stay exactly as they are. The change is purely about how the URIs are named.

The same rewrite has to happen everywhere the dollar names appear. That includes Replenishing, OrderHelper, and probably the provider, adapters and other activities as well, so I'll search the whole project for "PosandroBase$". The contract also needs entries this service doesn't use, such as Category, Extra, Item, Message, Setting and the item or line views other screens query. Which of those exist and what their paths are still needs a look against the provider.

The first check is that the project compiles with no remaining `$` references. Beyond that, a test should pin each contract's CONTENT_URI to its expected string, including the tms path. It should check that appending an id to each CONTENT_ID_URI_BASE gives a URI the provider resolves to a single row. An instrumented test should query each table URI, expect a non-null cursor, and confirm that an observer on StockUpdater_Items receives the change notification.